UserSession carries several duplicate accessors that only forward to another method. There are two ways to get the instance, and there are alias getters for the nickname and the avatar URL. Several setters also do nothing but forward to setAccountInfoList, and isFirmAccountActivated simply returns isAccountOpened. Callers across the app mix these names, which makes the session API harder to read and search. The class should expose one canonical name for each operation, and every caller should use it, with no change in behaviour.

In this fragment, the avatar block calls UserSession.getAvatar() twice, once for the empty check and once for the Glide load. refreshUserProfile and startCustomerChat both read the nickname through getNickName(). These are thin aliases: getAvatar returns getHeadUrl(), and getNickName returns getNickname(). Switching to the canonical getters changes nothing at runtime. The empty check still decides whether the 5-pixel white border and the no-cache Glide load are used. The default portrait with a zero border width still covers a missing URL. The customer chat still sends the nickname under the "name" key.

I am removing the aliases from UserSession rather than marking them deprecated. Keeping them leaves two names for each operation, and the mixed usage across callers is the actual problem. Removing them also means every call site that was missed fails to compile, so nothing can slip through unnoticed. The cost is that every caller has to move in the same change. Outside this fragment, that means AreaActivity (isFirmAccountActivated becomes isAccountOpened), PositionHomeFragment and NewAccountFragment (setAccountInfo and setAccountList become setAccountInfoList), and OptionalMarketActivity and OrderConfigIntroActivity (UserSession.get becomes getInstance). I should still search the project for any remaining references, including reflection or string use, before I drop them.

Every alias forwarded directly to its target, so there are no edge cases in behaviour. A test should check that the profile header shows the head URL with the border when one is set, and the default portrait when it is empty. It should also check that the nickname label and the chat client info both use getNickname.